The Smartgov configuration domain model exposes its parsed setting under the vague name `value`, which says nothing about what the number means. It should be named for what it represents, a configuration type, so callers reading and branching on it understand it without digging into the API layer.

Right now `mapToDomainModel` in `SmartgovConfigurationResponse` builds a `SmartgovConfigurationDomainDao` whose `value` comes from `data?.rawValue` parsed with `toIntOrNull`. It falls back to -1 when the raw value is missing or not numeric. `kabupatenKotaId` and `applicationConfigurationId` fall back to 0. The only problem is the name. `value` hides that this integer picks a configuration type, and the doc comment inherits the same vagueness. So I'm renaming the field to `configType` and updating the comment to match. The parsing and the -1/0 defaults stay exactly as they are.

Renaming the property on the domain class is a breaking change for every reader of `.value` on this model. Those are probably view models or use cases that compare it against known type codes, and I still need to find and update them, plus any tests or fakes that build the domain object by the `value` named argument. A mapping test should pin three things. A numeric `rawValue` lands in `configType`. A null or non-numeric `rawValue` yields -1. Missing ids yield 0.